The mouse position stored on an LDScreen at construction is in top-left-origin window coordinates, while the screen's drawing uses a bottom-up y axis, so mouse y is inverted. The stored pixel and normalized mouse positions should use a bottom-left origin so they line up with what is drawn.

Right now the base constructor builds mouseCoordinates straight from Gdx.input.getX() and getY(), and mouseNormalCoordinates divides those same values by resolution. libGDX reports the pointer with y increasing downward from the top of the window. The screen's own space, where resolution is (w,h), has y pointing up. So a cursor near the top of the window yields a small y when it should be close to h. The smallest correct fix is to flip y as h minus getY() in both vectors. I flip before normalizing, so the normalized y is still a 0–1 fraction of screen height. An unproject through a camera would also work, but this class holds no camera at that point in the constructor, and a plain flip is enough when the window and resolution match.

These values are probably refreshed in the mouse-moved and dragged handlers too, and those need the same flip or they will disagree with the constructor. Any subclass or shader that already inverts y on its own must stop doing so, or the axis flips twice. A test should put the pointer at the top edge and check that y is near h and the normalized y is near 1. At the bottom edge y should be near 0, and x should be unchanged.